Two tests for the refuel overview repeat the same steps word for word. Each one creates a new refuel stop, enters 40 litres at 1.5 per litre, presses Back and waits for the main looper. The copies have already started to drift apart: one has a stray blank line before the Back press and the other does not. Any later change to how a stop is entered has to be made twice. I want that shared sequence written once so the tests read as intent. Their behaviour and assertions must stay exactly the same.

Right now two tests in RefuelOverviewFragmentTest reach the refuel screen in different ways. One clicks row_service_refuel. The other navigates straight to services_nav_refuel through NavigationHelper. After that, both run the same six steps: click btn_create_refuel_stop on the current fragment, idle the main looper, enter "40" into refuellLiter and "1.5" into refuellPaidPerLiter using the existing enter helper, call activity.onBackPressed(), and idle again. Only then do they split. The first checks the save-changes dialog message before confirming it. The second confirms the dialog and checks that the year-average price header starts with "1.500". The only difference inside the repeated block is one blank line, so it really is one scenario copied twice.

I'll move those steps into a private static helper next to enter and currentFragment, and give it a short comment saying what gets entered. The helper takes only the Activity. Each step already resolves the fragment with currentFragment(activity), and that has to stay a fresh call every time, because clicking the create button swaps in a different fragment. If I captured the fragment once, the helper would enter values into the overview instead of the edit screen.

I am deliberately not pulling in the navigation part, because it differs between the two tests. I am also not moving the dialog handling, because the first test inspects the dialog's message before clicking the positive button. Keeping the helper's job to "enter a stop and press Back" lets each test keep its own check. I also won't add parameters for litres and price. Both callers use the same values, and the second test's "1.500" check depends on the 1.5 price, so fixing the values in one place keeps that link clear.

Nothing outside this class needs to change. The helper needs the Activity type, which is probably already imported, but I'll confirm that. The goal is that both tests keep passing with the same assertions, which shows the refactor didn't change behaviour.